Many GameCanvas fields have names that do not match what they hold. For example, bonusPoints holds the player's HP and animCounter holds the play timer. The tests read these fields, so the wrong names make the tests misleading. Rename the fields to say what they hold, and update the tests so they still pass and read correctly.

In this play test, the boss dialogue check ends by expecting game.bonusPoints to be 30, but that field is the player's health. SwitchTest says the same thing in its own words: "the pickup restores HP", asserted on bonusPoints. The pause test takes a snapshot of game.animCounter to show that play freezes and then resumes. GameCanvas declares animCounter next to the timer bytes, and it is probably the frame count that drives the on-screen timer. GameCanvas is renaming these fields to health and timerFrames, along with timerMinutes, timerTens and timerSeconds. The tests have to follow those names or they will not compile.

The change here is a rename and nothing more. The values stay 30, the phase numbers stay 6 and 2, and the 300 ms pauses and LEFT_SOFT presses are unchanged. Other tests need the same treatment: SwitchTest, WaveTest, FlashTest and CombatTest all use old names such as coins, hpMaxWidth and bulletCount. The assertions should still show that timerFrames does not move while the phase is 6 and goes up again after resuming.